Toggling show orders, show positions or show alerts in the chart's settings has no visible effect until something else makes the chart redraw. The chart's trading tools should appear or disappear right away when one of these settings changes.

Right now, ProChart.startDataListener only subscribes to Quote3Event for its own symbol, so the chart redraws only when a trade arrives. The trading tools renderer is going to filter orders, positions and alerts by the chart settings' chartShowOrders, chartShowPositions and chartShowAlerts. That filter runs only when the chart redraws. A settings change therefore needs something that makes the chart redraw. I'll have the chart listen on the EventBus for ChartPopulateToolsEvent and call refresh() on the main thread. The subscription goes into getMCompositeDisposable(), the same as the quote listener, so it is probably disposed along with it when the chart stops listening.

I don't filter this event by symbol. The settings apply to the chart as a whole, so any open chart redrawing is fine. I still need to check that the settings presenter actually posts ChartPopulateToolsEvent whenever one of the three toggles changes. A test should flip a toggle, post the event, and check that the tools renderer drops or restores those lines without waiting for a quote.